The device flag `isemulator` sent with `system/init` is decided only by matching a few `Build` fields against known emulator names. Real phones and emulators are told apart poorly. We want the detection to follow the documented rule. Any property that matches an emulator signature means emulator. Otherwise, more than three suspect signs means emulator, and a property that cannot be read counts as a suspect. Separately, the background image that the server configures for the SDK screens should end up saved on the device. Both behaviours need tests that pin them down.

Today `EmulatorDetector.isEmulator` lowercases `Build.HARDWARE`, `MODEL`, `MANUFACTURER`, `BOARD`, `PRODUCT` and `FINGERPRINT` and ORs a list of substring matches. That gives a plain yes or no. Nothing counts toward a threshold, and an unreadable value carries no meaning. The detector is being rewritten around a different rule. First, `/proc/cpuinfo` containing "intel" or "amd" is an immediate hit. Then each property check returns 0 when the value cannot be read (a suspect), 1 for a hit, or 2 for a clean value. Any hit returns true at once, and otherwise more than three suspects means emulator. My job in `InitTest` is to pin that rule from the outside, through what init reports and through direct calls.

The new checks read values such as `ro.hardware` and `gsm.version.baseband` through a property lookup instead of `Build` constants. That is what makes the behaviour testable: `ShadowSystemProperties.override` lets me build a believable phone per test and flip one property at a time. I set hardware, flavor, model, manufacturer, board, platform and baseband to phone-like values. I register light and proximity sensors with `ShadowSensorManager` and enable the camera, flash and bluetooth features. A baseline run through `startAndInit` should then report `isemulator` as "false" in the last `system/init` request.

The edge cases matter more than the baseline. Setting `ro.hardware` to "nox" must flip the result to true, which shows a single hit wins. After restoring "qcom", I set the baseband to the literal "null". According to the rule as I understand it, that counts two suspects. Listing user apps is not possible under the test and counts one more. Three suspects is not more than three, so the result must stay false. That pins the strict comparison. Turning off the camera flash feature adds a fourth suspect, and the result must become true. The test's doc comment should spell out this arithmetic, because the expected values look arbitrary without it.

One thing needs care. The cpuinfo step runs `/system/bin/cat` through `ProcessBuilder`. On the test host that probably fails, which leaves the string empty so the step cannot fire. If some host did produce output containing "intel", the baseline would read as emulator. I'll keep that in mind if the test misbehaves somewhere.

For the background image, `ImageLoader.load` now takes an `Activity` and delegates the download to a file-download callback instead of its own inline OkHttp handling. I don't assert on internals. I serve fixed bytes at `/images/bg.png`, set the game's `imageUrl` to a URL ending in that path, and start the game. I then wait until a file named `bg.png` in the activity's files directory has exactly the served length. That file name follows from the loader guessing it from the URL. Comparing the length catches a file that is created but left empty or partly written.

Other tests shift with these changes. `AdTest`'s no-ad case now expects nothing to be loaded or shown, rather than failure callbacks. The imports for sensors, system properties, `File`, charsets and `assertFalse` need adding to `InitTest`.